The two-factor sign-in screen handles its code fields with inline logic in the composable. The authenticator field strips non-digits, caps the code at six and submits on the sixth digit. The recovery field writes straight into the view model. This duplicates behaviour that should live in one shared dispatch path, so it can drift. Both fields should go through that path, with the same behaviour users see today.

Today the TOTP field's onValueChange removes everything matching `[^0-9]`, takes six characters and stores the result in `vm.mfaTicket`. When that value reaches six characters and `vm.isLoading` is false, it calls `vm.listener`. The recovery field assigns its text directly to `vm.sessionToken`. Keeping this in the UI lambdas means the screen owns rules that belong with the view model. I want to route them through `DispatchFunctionReference` instead: kind 8 for the authenticator code and kind 9 for the recovery code. I will leave a short comment at each call saying what the kind does, because a bare number is opaque. Before relying on it, I still need to confirm that kind 8 does the same filtering, truncation and guarded auto-submit, and that kind 9 stores the text unchanged. Otherwise the switch silently changes behaviour. Creating the reference inside the lambda on each keystroke is cheap enough.

The chat screen's server drawer follows the same pattern. Selecting a server currently launches `viewModel.lastChannelRestorer(id)` in a `rememberCoroutineScope`. I will dispatch kind 2 with the id instead and drop the now-unused scope. That probably moves the work to a view-model-owned scope, which needs a check. Tests should pin several cases. A pasted "12 34 56" should become "123456" and submit exactly once. Input past six digits should be truncated. Nothing should submit while loading. A recovery code should be stored verbatim.